UpgradeMiddleware does not build against the current library APIs. It imports combineLatestWith from an outdated package, and it builds StartSloth and SlothVariant.AccountUpgrade with parameter names those types no longer accept. The bouncer's account-upgrade path needs to compile and launch Sloth with the right URL, uid and theme again.

Today the middleware imports combineLatestWith from flowutils, while the helper is probably now under coroutines.util. It calls BouncerAction.StartSloth(params = …) and SlothVariant.AccountUpgrade(upgradeUrl = it, themeMode = …). AccountUpgradeViewModel already builds the same variant with url = launch.url.value, uid and theme, so the variant's real parameters are url, uid and theme, and the URL has to be passed as its unwrapped value. StartSloth's parameter is probably named slothParams, which I still need to confirm on the action class. The uid and the isForce calculation from shouldUpgrade stay as they are.

I am adapting the call sites rather than adding aliases back to the library types. The other callers already use the new names, and restoring the old ones would split the API. The theme still falls back to ThemeMode.FOLLOW_SYSTEM when loginProperties or its theme is null. The view model now uses the shared PassportTheme.toThemeMode mapping instead of a private copy, so the themes match on both paths. A bouncer actors test built through UpgradeMiddlewareFactory should check that a successful upgrade URL produces StartSloth with an AccountUpgrade variant carrying the URL's value, the uid and the mapped theme.